When a PDF attachment can't be opened for preview, for example because the file is corrupt, the open file handle is never released. Repeated failed previews can leak descriptors. Every preview attempt should release the file, whether it succeeds or fails, and unreadable files should still be reported as they are today.

In renderPages I open a ParcelFileDescriptor inline and pass it straight into the PdfRenderer constructor, and only the renderer is wrapped in use. On the normal path, closing the renderer probably closes the descriptor it owns. But if the constructor throws, such as an IOException for a file that isn't a valid PDF, no renderer exists to close. Control jumps to the IOException catch, which submits the handled crash, and the descriptor leaks.

I'll give the descriptor its own use block and nest the existing renderer block inside it. The descriptor is then closed on every path, including when construction fails. On success it gets closed a second time after the renderer closes it. ParcelFileDescriptor probably tolerates a repeat close, but I should confirm that. The page rendering, the RENDER_SCALE bitmap sizing and the catch behaviour stay as they are. A test should feed a corrupt file, check that the handled crash is still reported with the same message, and check that the descriptor ends up closed.